The fans list presenter no longer lines up with the rest of the networking layer. It still imports ApiCall and ApiCallback from the older request package, while sibling presenters use the call package. Its success callbacks take a response parameter of an unclear type named `l` rather than Retrofit's `Response`. Its refresh path also calls a page-reset helper under an old name. The fans screen should build and behave exactly as before: follow, unfollow and paging all work against the current callback contract, consistent with the other presenters.

Right now `FansPresenterImpl` pulls `ApiCall` and `ApiCallback` from `core.api.manager.request`. Other presenters such as the attitude-user, fail-news and attitude-star ones already import them from `core.api.manager.call`. All three anonymous `ApiCallback` implementations (follow, unfollow, and the user list load) override `onSuccess` with a first parameter typed `l<T>`. That is an unclear name imported as `a.l`. Every sibling presenter is moving that parameter to `retrofit2.Response<T>`, so the fans presenter's overrides probably no longer match the callback's abstract method. `refresh` also calls `resetPage()`. That is probably not what the base presenter exposes anymore, and `reset()` is the name to call.

The fix is purely mechanical. I swap the import for `retrofit2.Response`, point the two call imports at the `call` package, and retype the first `onSuccess` parameter in all three callbacks. I rename the reset call so that `refresh` still clears paging before `loadUsers(userId)`. I don't want to touch the bodies. `updateFollowState(position, …)` and the empty-page handling via `isEmptyPage` stay as they are. I'm also not tempted to wrap or adapt the old type, because nothing should depend on it once every presenter agrees on `Response`.

The chat, person-home and other presenters need the same treatment. It's worth a project-wide search for remaining `a.l`, `http.ApiResponse`, `manager.request` and `resetPage` references. I should also confirm that `reset()` on the base presenter clears the same page state. A test should check that refresh starts from the first page again, and that follow and unfollow successes flip the right row.